When the side menu is on and a user picks a home item such as My TV from another screen, home can open on the wrong panel. The drawer's position is passed as if it were a home panel number. The selected item's panel should open.

Today the drawer-navigation method in ZeeActivityBase builds an intent for HomeActivity and puts the raw fragmentIndex into the "fragmentToStart" extra. HomeActivity probably reads that extra as a HomePanelType ordinal. But fragmentIndex is a position among MenuDrawerFragment.MenuDrawerItem values, and the two enums probably do not list their entries in the same order. Any drawer item whose position differs from the matching panel's ordinal therefore opens the wrong panel. I could reorder one enum to match the other, but that is fragile and could touch other code. So I match on the shared label instead: I take the drawer item at fragmentIndex, find the HomePanelType whose getLabelResId equals that item's getLabelResId, and put that panel's ordinal.

Some edge cases: if no panel shares the label, no extra is set, and HomeActivity probably falls back to its default. The -1 guard stays as it is. A test should turn on the sliding drawer, open home on My TV from the side menu, and check that getCurrentPanel reports the matching panel type. It should also reset the drawer setting afterward.